When the right toolbar button is enabled and a custom right-button text color is configured, the color is treated inconsistently and may crash or show the wrong color. The enabled state should show the same configured color that the toolbar styling already applies.

In the enable/disable path for rightButton, when PictureSelector.getConfig().getRightButtonTextColor() is non-zero, the code passes that value through ContextCompat.getColor as if it were a color resource id. The comment next to it admits that applyToolbarStyle uses the same config value as a raw color. A raw ARGB int is almost never a valid resource id, so this probably throws a Resources.NotFoundException, or at least shows some unrelated color. The config field's contract is therefore a raw color, and this path is the odd one out.

I'll pass the value straight to setTextColor to match applyToolbarStyle. I won't go the other way and resolve it as a resource in applyToolbarStyle, because that would break callers who already supply raw colors. The zero check still works as "unset". The fallback to R.color.toolbar_right_text_color_green stays a real resource and still goes through ContextCompat. A test should configure a raw color, enable the button, and check that its text color equals that value without an exception.